The profile tab has no working way to choose which wearable tracker steps come from. Users need a sheet that lists the available trackers with the current one checked. Tapping a tracker should hand it to whoever opened the sheet and then close the sheet.

Today the tap handling for the wearables sheet sits in branch 5 of DispatchLambda, a shared Function1 that switches on an integer type. That branch casts the delegate to SyncWearablesBottomSheet and passes the TrackerType to onTrackerSelected. It then reads a field `l`. If that is a BottomSheetDialog, it calls `g()` when `f` is null and reads `f.I`. It finishes with `m(false, false)`. What those short names mean is unclear, and a numbered branch in a grab-bag dispatcher makes the sheet hard to follow.

Since the sheet is being rebuilt in Compose, I'm moving this into its own single-purpose action built from the sheet. It keeps the same order: notify the listener, touch `dialog.behavior` (getBehavior sets up the container and behavior when there is none yet), then `dismiss()`, which is probably what `m(false, false)` did.

Edge cases: a null listener must still close the sheet, and a dialog that isn't a BottomSheetDialog skips the behavior step. Anything still creating DispatchLambda with type 5 needs a look. The tracker branch in SettingsFragmentCallbacks also changes. Tests should pin down that a tap reports that exact tracker once and then dismisses. They should also check that the list leaves out HEALTH_CONNECT_DISABLED and types without a tracker.